Several list adapters that load more items on scroll store the result of getItemCount() in a variable called firstVisible (or firstVisibleItem). The name suggests a position, but the value is the total item count. In ConversationAdapter the colour palette field is also called aDefault, which tells a reader nothing. These misleading names make the end-of-list check hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In ConversationAdapter's onScrolled, firstVisible is set from mLinearLayoutManager.getItemCount(). The check then compares it against lastVisible plus visibleThreshold. That sum is built from findLastVisibleItemPosition() and findFirstVisibleItemPosition(). Anyone reading "firstVisible <= lastVisible + visibleThreshold" would expect a position compared with a position, when it is really a count. I'll rename the field to totalItemCount and change nothing in the arithmetic. The loading gate and the onEndReached call stay exactly as they are. visibleThreshold is also misleading, since it holds the first visible position. I'll leave it alone for now to keep this a pure rename and avoid mixing in logic changes. Separately, aDefault becomes palette, because it holds the ColorPalette used to colour avatar letters.

The same misnamed pattern is copied into FollowerListAdapter, MessagesAdapter and FeedAdapter. I'll rename those too so all the adapters read the same way. In FeedAdapter the equivalent is firstVisibleItem becoming totalItemCount. While in FeedAdapter, I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, rename item1 to downloadItem, and drop the unused item2 local. Because nothing is meant to change, tests only need to confirm that onEndReached still fires once when scrolling near the end. It should not fire again until the loading flag is reset.